TextEditController still reaches into several scattered dialog helpers: EditorDialogs for tagging its host component with a name, and MessageDialogs for the confirmation shown before accepting empty text. The wanted outcome is that it uses the project's consolidated accessibility and dialog entry points, so it keeps working as those older helpers are retired.

Right now the controller tags the host component with config.name through EditorDialogs.tagComponent in two places, once after closing the host and once after an optional scrollRectToVisible and before installing listeners. When allowEmpty is false, it asks the user for confirmation through MessageDialogs.showConfirm, passing the text component, a title, a composed message and two button labels. Across the codebase these helpers are being folded together, with Dialogs taking over confirms, prompts and messages, so this class has to follow. In other places MessageDialogs stays on as the home for showErrorWithReportOption, so only the confirm call moves away from it here.

The fix is to switch to the consolidated helpers. Both tagging calls go to Accessibility.tagComponent and the confirm goes to Dialogs.showConfirm. I keep the arguments and their order unchanged, so the Messages lookups and button labels stay identical. Elsewhere the Dialogs API is used through confirm, never showConfirm. I need to check that showConfirm keeps the same boolean meaning and accepts this many arguments before picking it over confirm. A test should pin down that the component still carries config.name after both paths. It should also check that refusing the empty-text confirmation still returns false.